The journey tests repeat the same long step sequences in several places. The gallery-photo steps (grant storage permissions, open the picker, choose the gallery entry, write a small JPEG, hand it back as the result) appear both in the profile-form test and in a sign-up test about a failed guest-token request. That sign-up test mostly exercises the profile form, not sign-up. The suite should keep the same behaviour under test, with each step sequence written once and each scenario living with the journey it checks, so that a change to the form needs fixing in one spot.

The sign-up test class currently ends with failedGuestTokenForThePhotoSignUpSaysSoAndFreesTheForm. It walks the whole e-mail registration: it types an address, waits for the stub backend to hold a pin, types the code, sets a password, and launches ProfileActivity from the intent that sign-up starts. Only after that does it reach the real subject. It fills the name and last name, picks an address through J11CompleteProfileTest.pickAddress, picks a gallery photo, drops GUEST_TOKEN from the preferences, stops StubBackend, and taps confirm. It expects a toast, a progress container back to GONE, and no thank-you fragment. Then it restarts the backend, puts the pin back, and expects the thank-you page.

The photo part of that test is a step-for-step copy of what galleryPhotoIsUploadedWithTheSignUp does in the profile test class: grant READ and WRITE external storage, tap profile_image_upload, tap the third row of the latest alert dialog, take the next started intent, write a 40 by 40 JPEG into the cache dir, and feed it back through receiveResult. So the sign-up class is the only reason for a handful of imports (Manifest, Activity, Bitmap, Uri, View, File, FileOutputStream, RuntimeEnvironment, ShadowAlertDialog, PreferencesCtrl, SignUpProfileFragment, and the static shadowOf). The same pattern of copied step blocks shows up elsewhere in the suite too. The "ignore from the person's profile menu" sequence is duplicated between the block-user and followed-users tests, and the "switch Sport back on from the second tab" sequence sits inline in the content-manager test.

I'll give the profile test class a static choosePhoto(ProfileActivity) helper holding the permission grant and the gallery round trip. galleryPhotoIsUploadedWithTheSignUp will call it, and the guest-token scenario will move there as well. That class already has openForm, which starts ProfileActivity directly through ProfileActivity.openProfile with a fixed e-mail, pin "123456" and a password. The failure path then no longer needs the verification-code dance. It probably still needs the stub store to hold a matching pin for EMAIL after the restart, the way the old test re-put "anna.verdi@example.com". I need to check how openForm's pin lines up with the backend before relying on it. The helper throws IOException because of the file write, so that class gains the java.io.IOException import, plus assertNull, View and PreferencesCtrl for the moved test.

I could keep the test in the sign-up class and have it call the new helper across classes, as it already does with pickAddress. But the scenario checks how the profile form reacts to a failed token request. The sign-up steps before it add running time and extra points of failure without checking anything new, so moving it is the better fit. In the same spirit, ignoreFromProfile(Intent, String) becomes a static on the block-user test, since the followed-users test already leans on its ignored helper. switchSportBackOn(EditFollowActivity) returns the disabled-topics RecyclerView so the caller can keep asserting on its first row.

Edge cases to keep in mind: the permission grant must happen before the upload tap, which the helper preserves by doing it first. The toast count has to be captured before confirm is tapped, not before the photo is picked. StubBackend.stop must come after choosePhoto, so the picker flow never needs the backend. The idle(200) before nextStarted stays inside the helper.

After this, the sign-up class keeps only the imports its remaining tests use: Intent, EditText, ShadowToast, the activities and StubBackend. The moved test still has to pin down three things. First, an error toast appears when the guest token cannot be fetched. Second, progressContainer returns to GONE and profileThankYouFragment stays null. Third, a second confirm on the same form succeeds once the backend is back. The refactored callers must keep asserting exactly what they did before.